When a user opens the life (points) tab logged out and then logs in, the tab still behaves as if nobody were logged in until the page is rebuilt. The "可兑换积分" points line stays as plain category text. After logging in, the tab should recognise the user as soon as it reloads and show their points.

Today LifeTabPage reads the loading overlay and the user once, when the fragment is built. The class comment says so and warns that a later login is not seen. getBanner shows the loading overlay and clears layoutMultipleItems, but it never refreshes `user`. Any logic in this page that depends on the user stays on the stale value. The same capture-at-construction pattern sits in CommonLayoutAdapter's LAYOUT_JF_CATEGORY binding.

My fix is to read BaseConfig.getUser(1) again at the start of every getBanner load, right after loading.show(). I am not rebuilding the fragment on login, since that would add lifecycle plumbing. The loading overlay stays read once, because it does not depend on login. I will update the comment to match. A logout during the session should also be picked up, since the user is read again on each load. In the adapter, the category row will call BaseConfig.getUser(1) at bind time. A test should log in, open the life tab and check that jf_text matches "可兑换积分 " followed by a number.